ConnectionTracker decides which service connections to record by checking against a type named w0_2, imported from the h8 package. The name says nothing about what the type is, and the doc comment repeats it. A reader cannot tell which connections skip tracking or why. The exemption should refer to a clearly named common service-connection base type, with unchanged behaviour.

Today bind skips the connections map when the ServiceConnection is a w0_2. Those connections are neither recorded before the platform bind call nor removed after a failure. unbind also requires the argument not to be a w0_2 before it looks up and unbinds the stored connection. What w0_2 is, and why it should bypass tracking, is unclear from its name and its h8 package. The class comment has to name it too. I want the check to point at a type whose name says its role. ServiceConnectionBase in com.google.android.gms.common.internal fits, alongside the Preconditions import already used here. This is probably the same class moved to that package under a real name, so the other files that change with this one should carry that move. I still need to check that every other reference to h8.w0_2 is updated.

Both instanceof checks and the class comment must change together, or bind and unbind will disagree about which connections are tracked. The exemption would then be lopsided. A test should cover both paths. An instance of the base type should never land in connections, and unbind on it should not take the tracked path. An ordinary connection should still be recorded on bind, dropped when binding fails, and unbound through the stored object.